On the duty calendar screen, picking a month and saving it reloads the calendar for the logged-in user, even when the screen was opened to show another person's duties. After saving, the calendar should still show the duties of the person it was showing. Otherwise viewing a colleague's schedule silently switches to your own.

Today `initCalenderView` takes a `personId`, but the activity does not keep it anywhere. `saveDatepicker` hides the picker and calls `initCalenderView(selectedDate, ...)` with `SmartApplication.getInstance().getUser_2().getPersonId()`. So whoever the screen was opened for, saving a month reloads the current user's works from `getPersonWorksByMonth`. I could pass the id down through the picker callback, but the activity already funnels every load through `initCalenderView`. The simplest fix is to remember the id there in a field and reuse it on save. That also keeps the field current after any later reload.

I assign it next to where `data` is reset, before the request goes out, so the field reflects the most recent request. A test should open the screen for another person (1002), pick the previous month, and check that the calendar still marks that person's days, for example that the 16th is activated. My own days would be wrong. The other changes in the suite, such as not calling back into finished screens, are separate and do not touch this field.